The banner controller no longer builds against the updated caching and config APIs. The caching time-to-initialize value is now reached through a getter call. Kotlin callers also need the sorted ad unit names as a read-only property. Existing Java and Kotlin callers of the method must keep working.

Today `BannerController` exposes the sorted list only through `getSortedAdUnitNames()`, which builds and returns `adUnitNameList`. When caching is enabled, its initialisation path reads `bannerCaching.timeToInitialize` as a property and passes it to `initializeAdUnits`. Around it, several accessors are moving between property and function form: `isPcbEligible` and `isBannerAtTop` are now read as properties, and `isAdmobInitialized()` gains a function form. The caching class probably exposes the delay only as `getTimeToInitialize()` now, so the property read has to become a call. Nothing else in that branch changes, including the non-caching branch that initialises only the default ad unit.

For the sorted names, I'll add a `sortedAdUnitNames` property that delegates to the existing method. Its getter would map to the same JVM signature as `getSortedAdUnitNames()` and clash, so I'll pin a distinct `@get:JvmName`. Java callers of the method see no change. I'd rather not rename or remove the method, because other callers probably depend on it. A test should check that the property and the method return the same list, and that initialisation with caching enabled passes the caching delay through unchanged.